When a purchase completes while the main screen is open, the main screen does not update. Its purchase callback handles the showroom's collection panels, which are not part of the main screen, so buying the remove-ads product leaves the banner ads and the remove-ads button in place until the screen is restarted. After a purchase state change, the main screen should check whether product 0 is owned. If it is, the ads area should switch to its ad-free variant and the remove-ads button should disappear, matching what the screen shows when it starts.

Right now onPurchaseStateChange in MainPurchaseObserver looks up the current collection through GameConfig.collectionProducts and AppManager.collectionIndex. It then toggles layShowroomGameModes and layShowroomBuyCollection and refreshes btnShowroomStress and btnShowroomEraser, all through this.main.findViewById. That is the showroom's logic, and ShowroomPurchaseObserver already does the same thing against the showroom activity. On the main screen those ids probably resolve to null, so the callback either crashes or does nothing useful. Nothing in it touches the main screen's own adsMain view or btnMainRemoveAds button.

I'm replacing the body with a single check of product 0, the product that removes ads. When it is owned, I call show(0) on the PromoAdsView adsMain and set btnMainRemoveAds to View.GONE, using the constant rather than the literal 8. ActMain.onStart should already make this same product-0 choice, and I still need to confirm that, so that a live purchase and a fresh start end in the same state. Like before, the callback ignores its arguments and re-reads state from ProductCatalog, so a restore-transactions callback for any product also takes this path.

The ownership query is moving to ProductCatalog.isOwned across the project. The old isPurchased, isUnlocked and isValid call sites in ActShowroom, ActStore, GameThread and ShowroomPurchaseObserver switch along with this one. The imports change as well: LinearLayout, RelativeLayout, GameConfig and TouchModeView go, and View, PromoAdsView and TouchView come in. The class comment should describe the new behaviour. A test should fire a purchase state change with product 0 owned and check that adsMain shows variant 0 and the remove-ads button is gone. It should also check that the callback no longer looks up showroom views from the main activity.